The app's HTTP client class and its builder have unclear names (w_2, a_2), and requests are started through a method named only "a". Every caller that downloads strings, configs, stickers or files is hard to read. Give the client, its builder and its call-starting method names that say what they are.

Right now StringsDownloader builds a w_2.a_2, passes it to the w_2 constructor, and gets a response with client.a(api).execute(). The download workers do the same thing. DownLoadConfigFileWorker, DownLoadStickerWork, BaseDownLoadWork, DownLoadSingleFileWork and DownLoadGroupWork import w_2, type parameters and locals with it, and call a(request). The class's own doc comment already calls it the app's HTTP client. So the fix is a plain rename to HttpClient, HttpClient.Builder and newCall. These names match HttpRequest.Builder and the call/execute style the code already uses.

Behaviour should not change. The builder keeps timeoutMillis at 15000, and newCall still returns a new Call for the request. The abstract runWork signature in BaseDownLoadWork changes as well, so every subclass override has to be updated to take HttpClient. Other files probably reference w_2 too and still need a look. The check is that everything compiles and the existing download paths return the same results.